The parameter of TextViewHelper.setTextIfChanged is called `str`. That name says nothing about its role next to the view's current text, which makes the comparison logic harder to read. A clearer name is wanted here, as part of a wider cleanup of meaningless parameter and local names in listeners and adapters, and behaviour must stay exactly the same.

Today setTextIfChanged compares the incoming `str` with `textView.getText()`. It returns early on reference equality, on null against empty text, on `equals` when the value is Spanned, and when both sides hold the same characters. Otherwise it calls setText. The body uses both `str` and `text`, and they are easy to mix up. Renaming the parameter to `newText` makes it clear which side is the replacement and which is the current content. Renaming a parameter does not affect callers in Java, so no call sites need to change.

This is a pure rename. I keep the odd `(Object)` cast before the Spanned check, the length-then-character loop and the null handling as they are, even where they look redundant, because any rewrite would risk changing behaviour. The same cleanup gives meaningful names to the parameters and locals of the editor-action listeners and the cache insert adapter. No new test is needed. Existing behaviour, such as skipping setText when the characters match, should still hold.